The app version check in the settings screen keeps running after the user leaves the screen. If the request finishes after the activity is destroyed, the observer still calls back into the dead activity. That can leak it or crash. The check should stop when the screen goes away.

Right now the settings activity builds the signed params, calls checkAppVersionFields, applies SimpleTransformer, and subscribes a DefaultObserver that holds the activity. Nothing ties that subscription to the activity lifecycle. If the user backs out while the request is in flight, onNext can still fire. It then compares version codes and probably shows update UI against a destroyed activity, and the observer keeps the activity reachable until the network call ends. The activity extends BaseActivity, which probably offers RxLifecycle's bindUntilEvent, so I'll add bindUntilEvent(ActivityEvent.DESTROY) after the existing transformer.

I'm choosing DESTROY over PAUSE so the check still completes if the user briefly switches away and comes back. I'm not disposing the subscription by hand because that would mean storing it as a field and overriding onDestroy, while the lifecycle binding is a single-line fix. I still need to confirm that the base class provides this binding. A test should destroy the activity while the version request is pending and check that onNext never runs afterward.